The effect classes carry code-quality warnings that clutter the build and make the code harder to read. Each one declares a serialVersionUID even though the base class only implements Cloneable. FlashEffect's completion flag is misspelled "isFalshDone". TimeGapEffect keeps a counter that is incremented but never read. MoveEffect's getx and gety go through throwaway locals. Please tidy these up so the warnings go away and the names read correctly. Nothing about how flash, blink, rotate, time-gap or move effects draw or finish should change.

Effects is declared as implementing Cloneable and nothing else. FlashEffect, BlinkEffect, RotateEffect, TimeGapEffect and MoveEffect each extend it without adding Serializable. So every serialVersionUID in the hierarchy is dead weight, and the compiler or linter flags it. Adding Serializable just to justify the fields would be the wrong direction. These objects hold Bitmap references such as temp_image, and nothing suggests they are meant to be persisted. I'll still grep for any ObjectOutputStream use on effects before dropping the fields from all six classes.

In FlashEffect the flag isFalshDone is a typo for isFlashDone. It is private, so renaming it touches only this class: the checks in drawEffect, the two places it is set true when index runs past either end of flashValues, and the reset in refresh. The logic stays identical. Fade-in clamps index to flashValues.length - 1 and fade-out clamps it to 0 before marking the fade done. With a child effect, completion waits for the child. Without one, a finished flash draws nothing more.

TimeGapEffect's field i is incremented after the visibility draw and read nowhere, so both the field and the increment go. MoveEffect's getx and gety assign a default of 0 and then immediately overwrite it with a ternary. Returning the ternary directly, xmove_type ? temp_x : x and the y equivalent, is the same behaviour.

A test should pin down that behaviour is preserved. A fade-in FlashEffect should report completion only after stepping through all of flashValues. After refresh() it should report not done again, with index back at 0, or at the last entry in fade-out mode. getx and gety should return temp_x or temp_y in move-in mode and x or y otherwise.